The dialog layout code carries comments that translate numeric values into Swing constants, such as 1 and 2 meaning TitledBorder.LEFT and TitledBorder.TOP, or 0 meaning REMAINDER. The code already uses the named constants, so these comments are noise. Remove them across the dialogs so the code reads cleanly.

In FluidDensityDialog there are two such comments. One above jPanel4's TitledBorder says 1 is LEFT justification and 2 is TOP position. One above gridBagConstraints33.gridwidth says a gridwidth of 0 is GridBagConstraints.REMAINDER. The statements that follow each comment already pass TitledBorder.LEFT, TitledBorder.TOP and GridBagConstraints.REMAINDER by name. The comments explain literals that are no longer in the code, so they only make readers look for magic numbers that aren't there. I'll delete both comments and leave the calls exactly as they are, so nothing changes at runtime.

The other dialogs, including GasMolecularWeightDialog, CompressibleFlowDialog, SetFieldVariableDialog, StorageGeneralFunctionDialog, InletDialog and LoadFromDataSetDialog, carry the same kind of comment, so I'll clean them the same way. Where a comment mixes a constant translation with real intent, I'll keep the useful part. The note in StorageGeneralFunctionDialog about weightx 1.0 giving the column the spare width is one example. No test is needed beyond confirming that everything still compiles.